In SettingPrompt, two local names make the code harder to follow than it needs to be. The inner loop that binds a setting row's sub-items to their views and focus slots uses the counter `i1`. `doCommand` stores the focused item's command in a variable called `boItemValue`. Neither name says what it holds. I'd like these renamed to describe their contents so the focus-binding and command-dispatch paths read clearly. Behaviour must stay exactly the same.

The sub-item binding loop walks `subRaw` with the index `i1`. That index is used for three things: fetching the child view from `subContentContainer`, reading the payload ("traffic" or "edog") that picks the on/off label text, and computing the focus slot through `setFocusView(i1 + 1, ...)`. The outer loop already has a clear name, `index`, so `i1` next to it reads like a typo. Separately, `doCommand` pulls `focusBean.getCommand()` into `boItemValue` and passes it to `handleSettPrompt`. The prefix in that name is unclear and suggests nothing about holding a command string.

I'm choosing `subIndex` for the loop counter because it sits beside the outer `index` and names what it counts. I'm choosing `command` because that is exactly what the getter returns. I'm not touching the second `focusBean.getCommand()` call in the fallback to `SdsBrain.getInstance().handleHelpOrAsr`. It returns the same value, and leaving it alone keeps this change to renaming only. The `+ 1` offset stays as it is, since the comment says sub-items take the focus slots after the title.

Both names are locals, so nothing outside this method depends on them. The only risk is missing one use of `i1` or `boItemValue`, and the compiler would catch that. No test needs to change. Existing checks that sub-item focus slots start at 1 and that text which isn't a setting falls through to the speech brain should still pass.